As a group owner, the 成员互加好友 switch on the 群设置 tab (reached from a group's screen via 群设置) does not reflect the group I am looking at. If I turn it on in one group and then open another group I own, the switch shows as on there too, although that group's setting was never changed. The switch should show each group's own saved value, so owners are not misled about whether members can add each other as friends. A regression test should cover turning it on in one group and checking that another group shows it off.

In GroupLordSettingFragment, when isLord is 1, the fragment sets tb_add_friends from SPUtils under the key "HK_CIRCLE_ADD_FRIENDS". The comment there already admits that this is one key for the whole device, not one per group. It holds whatever was last written from any group. So after switching the setting on in group A, every other group's settings tab opens with the switch on. The server does return the per-group value: the chat group object has isInsertFriends. The fragment's getChatGroup callback already applies isIncomingAudit to tb_group_switch and isExpirationPrompt to tb_is_expirationprompt. It just never touches tb_add_friends.

The smallest correct fix is to set tb_add_friends.isChecked from it.isInsertFriends == 1 in that same callback, before setStatus(). Setting it there fires no listener, because none is attached yet, which is the same ordering the neighbouring toggles rely on. I could remove the SPUtils read entirely, or make the key per group. But the shared preference may be written or read elsewhere, and that still needs a look. Letting the server value override it once getChatGroup returns fixes what the user sees without touching storage. I'll update the comment so it says the shared value holds only until getChatGroup sets this group's own value. For a moment before the load finishes, the stale value can still show. That is acceptable, and the test should wait for the load before it asserts anything.

For the test in GroupOwnerTest, I register and log in a user and create two groups through ChatPresenter.groupAdd. A helper opens GroupDetailActivity with the groupId and waits for the dissolution_group text. It then clicks layout_group_setting, takes the next screen as a FragmentActivity, clicks tv_group_setting, and waits for the fragment tagged "tab5". I need a signal that getChatGroup has finished applying. tb_group_switch becoming checked works, because a new group has join review off, so isIncomingAudit is "0".

The test then clicks tb_add_friends in the first group and waits for the progressbar to be GONE. It asserts that getChatGroup for that group now reports getIsInsertFriends() == 1, which shows the click really saved to the server. Then it opens the second group's tab and asserts that tb_add_friends is unchecked. Before the fix this fails, because the device-wide preference written by the first group would leave the switch checked.

The test needs imports for FragmentActivity, ToggleButton and assertFalse.